Several pages each have their own NavigationHandler. When a page's web content sets its navigation bar, the setNavigationBarConfig log line shows only the JSON. It cannot tell which page made the call. The log line should identify the page so that app bar problems can be traced to the right page.

Today setNavigationBarConfig logs "[Navigation_Web]setNavigationBarConfig" followed by the param JSON, under the shared TAG "NavigationHandler". Every instance logs the same way. When several pages each have a handler, the logs cannot tell them apart, and a bad app bar config cannot be tied to the page that sent it. The handler holds nothing that identifies its page, so the label has to come from whoever creates it.

I'll keep a private name field that defaults to an empty string and add a setter, so existing callers still compile and simply log an empty label until they set one. I prefer this to a constructor parameter because it leaves every current construction site unchanged. The creators of each page's handler probably need to call the setter, and I need to check where those are. A test should assert that the logged line includes the name set before the call, and that an unnamed handler still logs without failing.